The news and notice fragment tests call a refreshing-state check that lives in BillsParcelsTest, an unrelated activity test. Fragment tests should not depend on another test class for a shared assertion. That check should be available to every test that extends AppTest.

Today NewsFragmentTest and NoticeFragmentTest both import BillsParcelsTest only to call its static refreshing(list). They use it to assert that a pull-to-refresh list stops spinning after a broken request, for example after the "获取资讯失败，请检查网络" toast. This ties the fragment tests to an activity test. If that class is moved or renamed, unrelated tests break.

Both tests already extend AppTest, so I can call refreshing unqualified as an inherited helper. That needs a look at AppTest: the helper probably has to live there, or be moved there from BillsParcelsTest, which may then use the inherited one too. I also need to check that BillsParcelsTest extends AppTest. I would rather use the shared base than a separate utility class, because the other helpers the tests call, such as pullAction and waitForToast, are probably already inherited. The assertions themselves stay the same: after each failed pull, refreshing must be false.